The in-app update handling in the main screen is wired to an unclear local update package rather than Google Play Core. Its members have cryptic names: a field `b` for install status, `a` for availability, a method `a(options)` that returns an intent, and `taskManager.a()`. It cannot be trusted to line up with the update manager the activity now gets from Play Core. The listener should use the real Play Core update API. A downloaded update should be completed, and an available update should start the immediate update flow once, reporting back under request code 11. This keeps updates working and the code maintainable.

Today `AppUpdateSuccessListener` has two modes. Mode 0 casts the result to a local `AppUpdateInfo`. If its field `b` equals 11, it calls `taskManager.a()`. Any other mode checks whether field `a` equals 2. It then asks `a(new AppUpdateOptions(1, false))` for a non-null intent to decide whether the flow is allowed. It repeats that lookup itself and guards with a boolean field `i` so a repeated callback cannot relaunch. Finally it calls `startIntentSenderForResult` on the activity with request code 11. All of this hand-rolls what Play Core already offers, on types whose meaning I can only infer.

MainActivity is moving to `AppUpdateManagerFactory.create(...)`, so `taskManager` becomes Play Core's `AppUpdateManager`. The success results will be Play Core `AppUpdateInfo` objects. The old field and method names no longer exist on those types. So I switch the imports to `com.google.android.play.core.appupdate` and express each step with the public API. Status 11 is DOWNLOADED, checked through `installStatus()`, and it leads to `completeUpdate()`. Availability 2 is checked through `updateAvailability()`. The allowed check becomes `isUpdateTypeAllowed` with options built by `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false).build()`.

I could keep fetching the intent sender and calling `startIntentSenderForResult` myself, as the current code suggests. But that needs the private "already started" flag, which Play Core's info does not expose. `startUpdateFlowForResult(info, activity, options, 11)` does the launch and the once-only guard inside the library. So I drop the manual `i3` computation and the flag, and call it directly. I keep request code 11 so whatever `onActivityResult` handling exists still matches. That method still declares `IntentSender.SendIntentException`, so the existing catch stays valid. I am not touching its rethrow behaviour here.

The listener also reads a static int from MainActivity only to discard it. That constant is being renamed to `defaultValue`, as the gallery callbacks move to `GalleryActivity.defaultIndex`. I need to confirm MainActivity actually declares `defaultValue`, or this won't compile. The "Missing required properties" option-bit checks stay as they are. They never throw because both bits are set.

Elsewhere, `MainActivityNavigator` becomes an `InstallStateUpdatedListener` that completes the update on status 11, mirroring mode 0. I should check that MainActivity registers and unregisters it with the Play Core manager. I should also check that the remaining imports from the old local update package are gone project-wide. The removed local classes may still be referenced by further files.

A test should pin down four cases with a mocked `AppUpdateManager` and `AppUpdateInfo`. In mode 0, install status 11 calls `completeUpdate()` once, and any other status does nothing. In the other mode, availability 2 with the immediate type allowed calls `startUpdateFlowForResult` with the activity, type-1 options without asset pack deletion, and request code 11. Availability other than 2, or the type not allowed, triggers no launch.